The codebase uses several of its own single-method callback interfaces for no-argument and one- or two-argument callbacks, such as ValueSource, Action and BiAction. Kotlin callers, for example in CommonUtils, cannot pass ordinary lambdas to them, and classes like ValueHolder need bridge methods to satisfy more than one interface. The callbacks should use the standard Kotlin function types so that Java and Kotlin code interoperate directly.

FileDataStoreProvider implements ValueSource, whose single method is get(). For caseId 0 it opens a new connection. It calls store.fileProducer.get() to obtain the file and canonicalizes it. It registers the path in ACTIVE_PATHS while holding ACTIVE_PATHS_LOCK, then asks store.coordinatorProducer.render(canonicalFile) for the ProcessCoordinator. Any other caseId returns the coordinator of the existing connection. Both producer fields are probably typed with the old interfaces, so they move to Function0 and Function1 together with this class. If I migrated only some files, there would be mismatched signatures at every boundary. So the whole project moves to kotlin.jvm.functions at once: FileStore's fields, SyncEngine's uuids and clock, FlowStateInvoker, Defaults, ValueHolder, qp, and the Kotlin helpers that now take `() -> Any?`. Adding adapters between the old and new types would only leave two parallel vocabularies in place.

In this class the change is mechanical. The class implements Function0, get becomes invoke, and both producer calls become invoke. The canonicalization, the lock-scoped check and add, and the FileCallback construction stay the same. Any remaining callers that invoke get() on a FileDataStoreProvider, probably the lazy connection holder, still need a look. A test should pin down two things. Opening the same file through two different path spellings still fails on the second open. A non-zero caseId still returns the existing connection's coordinator.